The downloader can move a temp file to its save path before all buffered bytes reach disk, which leaves downloads truncated. It also never closes the HTTP response body, on success or on an error status, so connections leak. Both should be fixed.

Right now the success path opens a buffered appending sink on tempFile, reads the whole body source into it, logs completion, and then calls FileUtil.moveFile to the savePath. The sink is closed only in the finally block, after the move. So any bytes still in Okio's buffer are written after the file has already been renamed, or they are lost. I flush the sink right after readAll, before the log and the move. Closing the sink early would also work, but the finally block already closes it quietly, and a flush keeps that structure as it is.

The response body is never closed in either branch, which probably holds the connection open and stops OkHttp from reusing it. On the success path I close it in the finally block, so its exception path is covered too. In the other-status branch I close it before invokeErrorCallbackIfNeed. A test should check that the moved file is exactly as long as the body and that the body is closed for both statuses.